In redis running mode, a user who signs in is not served properly through the token kept in Redis. The stored token does not record which program or client it was issued for. Checking the program's metadata update time can fail when that time was never marked. Objects kept beside the token, such as the details of an uploaded file, do not come back intact. The whole signed-in flow should work in redis mode as it does in other modes: sign in, get the current user, upload a file and save it into a customer, download it again, and log out. A test should cover all of it.

Today `RedisTokenStore` builds a `SharedToken` from the code, the user and the client type. The `SharedToken` constructor only copies the token code, the user code and the user name. It drops the `clientType` it is given and never takes the program code from the user. So the JSON kept under the token in Redis has no program or client. Anything that later reads the token to find the tenant or the client has nothing to go on. I'll make the constructor keep both values. In `RedisTokenStore`, when the user carries no program code, the token gets a value from `nextId()` so the field is never null.

`metadataUpdateKey` has a guard that tests `str != null`. `str` is a string it has just built, so the guard is always true, and `programCode.toString()` is reached even when `programCode` is null. The condition has to test `programCode` itself. On the same path, `AuthorityService.getUpdateTime` returns whatever `resolveTenantId` gives back, which is null when the program's metadata was never marked as changed. Callers that compare or unbox it would probably fail on a fresh program. The default method will return 0 in that case, and its comment will say so. That is simpler than making every caller handle null.

`storeObject` writes with plain `JSONObject.toJSONString`, and `readObject` parses with the default features. That default only sees what getters and setters expose. An object kept beside the token, probably the record of an uploaded file, loses fields that lack public accessors, so the file key no longer resolves when the form is saved. I'll serialize field by field with `new SerializeConfig(true)` and read back with `Feature.SupportNonPublicField`, so what goes in comes out. Adding getters and setters to each stored class would also work, but I would have to find and keep up every class that goes through this store. Changing the store covers all of them at once. The cost is that whatever is already in Redis in the old shape probably still parses, since fields map by name, but that needs a look.

The test goes into the existing redis-mode Spring Boot test, which already runs in its own JVM. I'll add `hydrocarbon.programCode` set to `TestProgram.CODE` so the program is known. It signs in through `TestProgram.signIn` and reads the raw value under the token. That value must carry `programCode` equal to the test program's code and a non-blank `clientType`. That pins down the constructor fix directly.

Renewal matters too. The test shortens the key to 60 seconds with `redis.expire`, then calls `/v3/current-user` and checks that the user name matches. The remaining TTL must then be above 60, so the request has pushed the expiry forward rather than merely reading the token.

The test then uploads a small text file through `/v3/upload` as multipart, with a resource that has a filename. It saves a customer through `/v3/dtmpl/data?sourceId=912001`, with field 912221 as the name and 912225 as the file key. The config for that template is loaded first. The test reads the entity back, takes the stored file path from field 912225, and fetches it under `/v3/files`. The bytes must equal what was uploaded, which exercises the store's round trip end to end. Last, a DELETE on `/v3/auth/token` must answer with status success, and the token key must be gone from Redis.